The attendance manager screen still uses the old names for the simple-back launcher and the title bar: the launch helper, the segment-title setter and the title view getter. The rest of the app is moving to a single, consistent naming for these helpers. This screen should follow it too, so that it builds and opens, shows its tabs and hides the title as before.

Today AttendanceManagerFragment.launch opens the page via LsSimpleBackActivity.launch. initView installs the tabs with getTitleBar().setSegmentTitles. When "我的考勤" or "团队考勤" is selected, it shows the segment view and hides the plain title through getTitleView(). The shared title bar and LsSimpleBackActivity are probably being renamed project-wide: other fragments move to start, getTitleText, setTitle, getSearchLayout and request. So the old names here probably no longer resolve. I rename the calls to start, setSegments and getTitleText. I don't add aliases on the base classes to keep the old names alive, because that would leave two spellings of the same helpers.

Behaviour should not change. Same page constant, same null params, the same tabTitles and listener, and the same GONE/VISIBLE switching per tab. I still need to check that the renamed methods keep the old semantics, especially that getTitleText returns the same centre title view. I also need to search for any remaining callers of the old names. A test, or at least a manual check, should confirm that the page opens and that the segment tabs appear. It should also confirm that on the two attendance tabs the title is hidden while the segment view is visible, and that the default branch still hides the segment view.